The token list tests check the rows on the main screen, but nothing covers the path a user takes to inspect a single token. That path is opening a token's row menu and picking "Details". It should lead to the token info screen, and that screen should show the token's own fields. For a web token these are its label, server address, service name, serial, user, status and data version. We want a regression test for this flow so that a break in the menu or in the details screen shows up before release.

TokenListTest today saves some tokens, launches MainActivity through AppLauncher and reads row texts through rowTexts, using a private recursive collect helper. That helper walks a view tree and gathers TextView strings. No test drives the per-row menu, so the path from a row to TokenInfoFragment is untested.

I need a reusable way to open a row's menu and pick an entry, and I'll add it as a package-level static helper. It goes through the children of the tokenList RecyclerView, collects each row's texts, and clicks iv_menu on the row whose texts contain the label. Then it idles the main looper. The bottom sheet is shown from the fragment hosted in frameLayout, so I look it up in that fragment's child fragment manager, using TokenMenuBottomSheetDialogFragment's class name as the tag. I should confirm that this is really the tag the code shows it with. From the sheet's view I click the entry id and idle the looper again. I'm making collect package-visible as well, so other tests in the package can reuse both helpers instead of copying them.

Matching on the row's full text list, not on its position, keeps the helper stable against ordering. The loop doesn't stop after a match, so a label that appears on two rows would click both. That is acceptable given the test data, but it is worth keeping in mind. If the sheet isn't found, the helper fails with a null dereference, which is crude but still makes the failure clear in a test.

The test saves tokens, launches the activity and calls rowTexts first so that the list gets laid out. It then picks menuDetails on "bob" and asserts that frameLayout now holds a TokenInfoFragment. The tokenInfoRecyclerView won't have bound any children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before collecting texts. It then checks that the texts contain bob, the 127.0.0.1:8080 address, Shop, WEB-1, draco, ACTIVE and webTokenData-1.1.0, and puts the full text list in the failure message. These values have to match what saveTokens stores for bob, which I should double-check.